When a window such as a dimmed prompt or a panel opens over the browser page, the page vanishes behind it instead of staying in sight. Windows lower in the current stack should remain visible under the top one, while touches still must not reach covered windows.

Right now showCurrentStack makes only topView of the current stack VISIBLE. Every window under it gets INVISIBLE, and windows of other stacks get GONE. The INVISIBLE state was how keys skipped a covered browser window and reached the top one. The cost is that a translucent prompt lies over an empty area, not the page. getTopWindow also returns getActiveWindow, the browser window, which is not really the top.

I plan to show every window of the current stack and keep other stacks GONE. That means covered windows no longer rely on invisibility. WindowView should become clickable so that a window takes the touches landing on it and none leak through to the windows it covers. Key routing should probably follow getCurrentWindow, the window on top, so getTopWindow should return that. Other callers of getTopWindow still need a look, because they may have expected the browser window. The tests should check that the page under a guide panel isShown, and that getTopWindow returns a bookmark window opened from the menu.